The experts screen still runs on the old `Expert` model, while chat and the rest of the app use `BotExpert`. Tapping "start chat" sends the expert under a key that the chat screen probably no longer reads, and it does not mark the chat as new. The experts list should use the same expert model as everything else, so that tapping an expert reliably opens a fresh chat with that expert.

The expert list has two bind paths, and both assume `Expert`. `ExpertAdapter` indexes into its `TMVVMAdapter<Expert>` items and casts the holder to `ItemExpertLayoutBinding`. `MultiTypeAdapter` view type 8 casts `items[position]` to `Expert`. The click handlers in `ExpertActivity` and `ClickHandler` case 14 put the expert under "EXPERT". Meanwhile `BotExpert` is already imported beside `Expert` in `MultiTypeAdapter`. Keeping two models means two sets of extras for ChatAIActivity to handle, so I'd rather retire `Expert` here than add a conversion.

The listener interface, the adapter type parameter and the binding variable (`mExpert`, `setExpert`, `getExpert`, and the cast in `setVariable`) all move to `BotExpert`. The layout's expression that reads the description probably needs renaming too. In `ExpertViewModel`, the load can honour an optional `AiChatCategoryId` and fall back to all experts. Both click paths should then send "BOT_EXPERT" with "BEGIN_CHAT" true.

A test should check two things. Tapping a row launches ChatAIActivity carrying that exact `BotExpert` and the begin flag. The list should filter by category only when one is passed.